The value type for course-language and interface-language text is called InstructionExpressions. That name is misleading: the type carries sentence translations, matchup items and introductions as well as instructions. It should be renamed across the codebase so the name says what it holds. Behaviour must not change.

Today GrammarMapper.map casts the component to GrammarPhraseBuilderExercise. It gets the sentence translation from phraseMapper.getPhrase and the instructions from instructionMapper.lowerToUpperLayer, and both come back typed as InstructionExpressions. It takes the audio in the course language and builds a SplitSentenceComponent. Storing a sentence translation in something called "instruction expressions" is confusing. Other places have the same problem: MatchupComponentMapper builds its item lists from this type, and DialogueGapExercise uses it for its introduction. The type really holds course text, interface text and romanization. I am renaming the type rather than adding a second type for non-instruction uses. A second type would split one parcelable into two identical shapes and force conversions between them.

This is a pure rename. In this mapper only the two local variable types change. The cast, the audio lookup and the constructor arguments stay the same. Everything else has to move in step: the Exercise base class (its field, constructor and readParcelable class loader), its subclasses, the other mappers, and any Parcelable CREATOR that casts or reads the type. Kotlin and Java callers both need checking. For tests, existing mapper tests should pass with only the type name changed. A parcel round-trip of an Exercise should still restore its texts.